When saving the orientation setting fails, the settings screen closes at once, so the error dialog barely shows. Also, when an error dialog closes a screen, the caller probably never receives RESULT_OK. The error should stay visible until OK is pressed, and the caller should then get the result.

In CommonDialog, the OK button listener of both dialog builders calls ctx.finish() when isClose is true and only afterwards calls ctx.setResult(Activity.RESULT_OK). finish() is what hands the result back to the caller, so a result set after it probably arrives too late and is lost. The fix is to set the result first and then finish. I keep the same calls rather than drop setResult, because callers probably rely on RESULT_OK. When isClose is false, the result is still set and the activity stays open, as before. Both OK handlers need the same reordering.

SettingsOrientation shows this dialog with isClose true. On failure it also ran setResult and finish straight away, which closed the screen from under the dialog. That call now belongs only in the success branch, and the dialog closes the screen after a failure. Other users of CommonDialog still need a look. A test should check two things: after a failed save the screen stays open until OK is pressed, and the caller then receives RESULT_OK.